ImpressionClusterAction's completion action logs by calling helpers on other classes: ClusterManager, WeltaLorPresenter and ModuleFactory. This ties the cluster package to a presenter and a modules factory just to print a line. Logging should go through the app's logging library directly, and the messages should stay the same.

Today run() switches on index. Case 0 calls ClusterManager.logClearClusterSuccess(), case 1 calls WeltaLorPresenter.logLocalVersionSaved(), and every other index calls ModuleFactory.log("Impression store write success"). The action only ever logs, yet it drags in a presenter from another feature and a modules factory. Sibling classes such as ClusterAction are moving to Timber in the same way. I could keep the helpers and only repoint them, but inlining Timber calls removes the cross-package imports entirely. That is the cleaner fix.

Case 0 becomes Timber.tag("CLUSTER_MANAGER").i("Success cleaning cluster"), matching the tag that ClusterAction uses. Case 1 becomes Timber.d("Data saved in the offline bank."). The default branch keeps its message at debug level. I need to check that the helper texts and levels match these. The fall-through behaviour for any index other than 0 or 1 stays as it is. The helpers may now be unused and need a look. A test should pin each index to its tag, level and message, including a large or negative index hitting the default.